The mammal transect screen has no test for an empty session. When nothing has been recorded (zero observations, zero individuals), "Clôturer" should be disabled and the session should stay in progress. Without a test, a later change could let users close an empty transect by accident, and nothing would catch it. Please add coverage for this guard.

The existing test in MammiferesJobTest covers the happy path: after closing, the session's statut becomes Session.STATUT_TERMINE and dateFin is set. Nothing checks the opposite case, where a transect has no observations at all. The screen probably disables the close action when the counts are zero. That is a behaviour worth pinning down, because an empty transect closed by a misplaced tap leaves a finished session with no data. I don't change the production code here. I only write a test against what the screen should already do, and if the test fails I look at how the screen enables the button.

The new test uses the same setup as its neighbour: a Projet, a Site and a Session for proto-mammiferes with no observations. It opens the route "sessions/s1/mammiferes?siteId=site1" and waits for the "— 0 obs. — 0 ind." summary, so the screen has loaded its counts before any assertion runs. I match hasText("Clôturer") combined with not isEnabled(), so the test fails if the button is missing as well as if it is enabled. Then I read the session back from sessionsDao and check that it is still Session.STATUT_EN_COURS. This needs the hasText and isEnabled imports.